The CSV/JSON import preview dialog still depends on the old value-conversion type and on the layout-factory class for its grid layouts and "info" help buttons. Other views are moving to a single value codec and one shared set of helper classes, so this dialog is out of step with them and keeps the old classes in use. Move the dialog onto the same codec and helper calls the rest of the UI now uses. Nothing a user sees should change: the same options, hint texts, popup widths and column layout.

The dialog stores a `typeConverters` field typed as `TypeConverters` and takes one through its constructor alongside `ImportSettings`, the title and the `DialogHost`. When it builds the import options, each radio button or checkbox gets a small info button from `GridLayoutFactory.createInfoButton(parent, text, width)`. Every hint uses width 200 except the array-detection hint, which uses 400. The composites for the options, the import-options column and the JSON preview area get their layouts from `GridLayoutFactory.createGridLayout(n)`, with column counts of 6, 1, 1 and 5.

What has to change is the set of dependencies, not the behaviour. Elsewhere the same move is happening. `AbstractDocumentsView` now holds its `jsonFormatter` as a `ValueCodec2` and calls `PopupHelper.createGridLayout`. `DpiUtil` disposal checks are replaced by the `SwtUtils` helpers, and `UserManagerPanel` also switches to `PopupHelper.createGridLayout`. If this dialog keeps `TypeConverters` and `GridLayoutFactory`, those classes cannot be retired, and the constructor no longer matches what callers get from the action factory. The fix is to change the field and constructor parameter to `ValueCodec2` and to send every `createInfoButton` and `createGridLayout` call to `PopupHelper`.

I am keeping this a like-for-like swap and not reworking how the dialog builds its controls. One option would be to bring the info-button creation into the dialog, or to wrap each checkbox-plus-hint pair in a local helper, since the pattern repeats eight times. That would mix a behaviour-neutral migration with a refactor and make review harder. The argument lists stay exactly as they are: the same parent composite, the same text, and the same 200 or 400 width. Each result still gets the same `GridDataBuilder` layout data. I leave the field name `typeConverters` as it is too, since renaming it would touch more of the file for no gain.

Some details need care. The skip-escape hint concatenates `settings.delimiter` when it is built. As the comment above it says, the hint does not follow later delimiter changes. The swap must not change when that string is built. The nested-documents hint likewise embeds `settings._NESTING` at build time. I also need to confirm that `PopupHelper.createInfoButton` returns something that still accepts `setLayoutData`, because every call chains on it, and that `PopupHelper.createGridLayout` returns an SWT `GridLayout` with the same margins and spacing as before. Otherwise the six-column options grid could shift.

The constructor parameter type changes, so every place that opens this dialog must now pass a `ValueCodec2`. These are probably callers that obtain it from the action factory, whose `getTypeConverters()` apparently already feeds a `ValueCodec2` into `AbstractDocumentsView`. Those call sites still need a look. Any code in this class that calls methods on `typeConverters` also needs checking, to be sure the same methods exist on `ValueCodec2`. The imports need updating as well: drop the old converter and layout-factory imports if nothing else in the file uses them, and add the new ones.

For verification, the project must compile with no remaining references to `GridLayoutFactory.createInfoButton` or `TypeConverters` in this class. A UI-level test should open the dialog with sample settings and check three things. The options composite should have six columns. Each option should have an info button next to it with the same hint text as before, including the current delimiter in the escape hint. The JSON preview should still render with values converted by the supplied codec.